In ActionTypeFacade, getPriorityList builds an empty ArrayList that is thrown away straight after, then stores the query result in a local only to return it. This is dead code and clutter, and it is typical of several facades. The method should return the query result directly while behaving exactly as it does now.

Right now getPriorityList creates a new ArrayList, overwrites that reference with the cast result of the ActionType.findAll named query, and returns the local. The initial allocation is never used, and the temporary variable adds nothing. Once the method returns the cast result of query.getResultList() directly, the ArrayList import is no longer used and should go too. I am keeping the unchecked cast and its comment, because getResultList on a plain Query returns a raw List. I am not switching to a typed query, since that would be a larger change than this cleanup needs.

Behaviour stays the same: the caller gets whatever list the provider returns, and an empty table still gives an empty list, never a fresh ArrayList. Other facades and helpers have the same throwaway-local pattern, so I am tidying those in the same way. A test only needs to confirm that the method still returns the findAll results.